The HealthCheckActivity screen-setup method called initViews2 is poorly named and easy to confuse with the overridden initViews lifecycle hook. It should get a clear, descriptive name, and the ordering comment in initViews should match, so future edits don't break the required setup order.

Right now initViews, the BaseActivity override, tracks the page, calls readIntentExtras, then initViews2, then setListeners. initViews2 fills tvDate from date and tvName from attendanceDetail, and it prepares groups before the adapter is created. The name "initViews2" says nothing about why it exists apart from the base hook. It also sits one character away from initViews, which invites someone to call or override the wrong one. I'm renaming it to initView and keeping it protected, with its body unchanged. The comment in initViews refers to the method by name, so it has to change with it. Otherwise it would point to a method that no longer exists and lose the ordering constraint it documents.

The call order stays the same. readIntentExtras runs first, then initView, and setListeners runs last because it starts the network chain. Before committing, I need to check that nothing in BaseActivity or a subclass declares an initView with the same signature that would now be overridden by accident. I also need to look for other callers of initViews2. A test only needs to confirm that the screen still shows the date and student name and loads as before.